Several of our Robolectric tests each carry their own copy of the same view-tree walking code. They search a window for a view with some text, collect the visible texts, or find a labelled button in the latest dialog. The copies have drifted: the player detail test's dialog lookup matches only Buttons, ignores visibility, and returns null, so a missing label shows up as a bare NullPointerException. I want one shared way for tests to find, list and tap on-screen text, dialogs included, so lookups behave the same everywhere and failures are readable.

In the player detail test, the unbound-box casting case clicks the cross-screen control, then calls a private findButton on the decor view of ShadowDialog.getLatestDialog(). That helper recursively walks ViewGroups and returns the first Button whose text equals "绑定机顶盒" via toString().equals, or null. It has no isShown check. A missing button therefore surfaces as an NPE on performClick, with no hint of what the dialog actually contained. Screens has its own private find(View, String), and HomeTest has findIn and texts(View) built on collect. Those two skip hidden views and match with contentEquals, so the rules differ from findButton.

I'm moving this into a shared test support class. It will have withText(root, text) for lookup, texts(root) for listing, and tapInDialog(label) for the latest dialog. I chose this over promoting one test's helper, because the copies live in unrelated test classes and none is a natural owner. Each call site then drops its private copy. In PlayerDetailTest the Button and ViewGroup imports become unused and go away. Screens.find casts the withText result to TextView and keeps its own fail message. HomeTest's texts(main, pager) and tapIn delegate as well. Its collect no longer needs the id == 0 "any id" case, since the generic text listing moves out, so the condition becomes a plain id match.

For the dialog case, tapInDialog should probably fail with a clear message when no dialog is showing or the label isn't found. I still need to check that the shared lookup's visibility and matching rules don't stop the bind button from being found. The existing assertions should still hold: the scan activity is CaptureActivity and the request code is 4096.